Asking the phone sticker book for a second pack, such as "My Pack 2", after "My Pack 1" has already been built, gives back null. The provider then serves from bundled assets. A pack asked for past the last sticker should instead be built on request, under its own identifier, with no stickers and no tray image. Callers should always get a real pack for the name they asked for.

Today `getMyStickerPackByIdWithContext` builds a pack only while `allMyStickerPacks` is empty. Any later identifier that matches nothing returns null. In `initMy`, `counter` is reused as the start index. When the group number runs past the stickers, the loop never matches and `counter` keeps the group number, so `subList` can start at the wrong place. `myUrisMin.get(0)` also throws on an empty list. My plan is to build the pack on a miss and then look it up again. I will keep a separate `start` that defaults to `size`, so a group past the end gives an empty list, and pass a null tray URI when that list is empty. Because packs are now built on demand, the provider's null fallback to assets no longer applies. Out-of-range or non-numeric sticker names there should return null rather than a stale or bogus descriptor.

The test in this file should pin down two things. It first builds "My Pack 1" with its three stickers. It then checks that "My Pack 2" comes back with that identifier, an empty sticker list, and a null `trayImageUri`. The details test should check that sticker index 3 of "My Pack 1" yields null.